Several callback parameters in the map keyword search screen have meaningless names such as arg0, arg2 and arg3. This happens in the text watcher, the suggestion list adapter and the item click listener. Readers have to look up the framework signatures to tell what each value means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the TextWatcher's onTextChanged takes (cs, start, arg2, arg3) and afterTextChanged takes arg0. The adapter's getItem and getItemId take arg0, and the row click listener's onClick also takes arg0. None of these generic parameters are read in the bodies I'm touching. getItem returns null and getItemId returns 0 regardless of input. afterTextChanged is empty. The suggestion request logic in onTextChanged is driven by the text itself. So the only need is readability.

I'll use the names the Android framework documents: before and count for onTextChanged, s for afterTextChanged, position for getItem and getItemId, and v for onClick. I'll keep cs and start unchanged. Renaming parameters cannot change overriding, because Java matches overrides by method name and parameter types only. I'll leave the logic alone, including the isShowing check on the dialog and the unused getItem/getItemId returns. This is a naming cleanup, and the same tidy-up is probably wanted in the sibling screens' click listeners too. No new test is warranted. A build plus a quick run of typing in the search box and tapping a suggestion should show identical behaviour.